Several activities, including the base class for ad-enabled screens, refer to the Kotlin runtime helpers and the ViewBinding base type through packages with unclear short names (qi, ri, v1) and call one-letter methods such as Intrinsics.e and Intrinsics.a. Nobody can tell what these calls do without digging, and the code does not line up with the standard Kotlin and androidx libraries. The screens should refer to the standard Function1, Intrinsics and ViewBinding types and the standard, descriptively named Intrinsics checks. Reward display and reward deep-link handling must behave exactly as before.

This base class, generic over a ViewBinding type, does two jobs. It builds the rewarded-video reward message from the pending Placement, null-checking placement.getRewardName() before switching on values such as "point". It also handles openRewardFromUri, which reads the "type" query parameter, picks IronSource.AD_UNIT.REWARDED_VIDEO when that parameter equals "", and then shows a rewarded video for the placement. Those helpers, plus the class's type bound and the availabilityListener field, depend on Function1 from qi, Intrinsics from ri and ViewBinding from v1. The names e and a hide what the checks do, and that is the whole problem: the logic is fine, it is just opaque.

I'm pointing the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBinding. The short calls become checkNotNullExpressionValue and areEqual. Other activities are making the same move (checkNotNullParameter, throwUninitializedPropertyAccessException, LazyKt.lazy), so I'm following the mapping already used there rather than adding local wrappers or comments that explain the short names. Wrappers would add another layer instead of removing one. I'm leaving app.kotlin.Unit and helpers like gi.d_2.z, yi.i_2.n and android.support.v4.media.b_2.d alone here. Whether they should move too still needs a separate look.

The main edge case is null. uri.getQueryParameter("type") can return null, so the equality helper has to treat null compared with "" as false, in which case no ad unit is chosen. I expect areEqual to do that, but I'll confirm it matches what a did. The expression check should still throw, with the label "placement.rewardName", if the reward name comes back null. Because ViewBinding is the bound on the class's type parameter, every subclass and its binding classes have to agree on the androidx type. Any subclass still importing v1.ViewBinding probably won't compile, so I need to check all of them.

Tests should pin down a few things. The project compiles with the new imports. openRewardFromUri shows a rewarded video when type is "" and the placement is valid, and does nothing when type is missing or has another value. The reward message for a "point" placement comes out unchanged. A null reward name still fails with the same message.